The cached Connect shadow state (global, cellular and Wi‑Fi) does not load when it should. Each cache read is keyed by the record's deviceId, which probably does not match how those shadow items are stored. The read then finds nothing, and every record is logged and counted as a failure with a "No cached data for" message that names the device rather than the entry that was looked up. I want each of the three reads to find its cached entry by its own topic, parse it off the main thread, and report the topic when nothing is found.

Right now the three blocks for global, cellular and Wi‑Fi each call cacheDataSource.itemDao.findByKey with the record's deviceId. If the row or its data is null, or Gson fails to parse it, the failure is caught by runCatching and logged through Logger2. The three records carry separate topics, but they would share the same deviceId when they belong to one device. So one key cannot tell the three cached items apart, and it probably is not the key they are written under. That explains reads that miss even though data is cached. The key should be each record's topic, and the IllegalStateException message should name the topic as well, so the log shows the key that was actually queried.

The Gson parsing is wrapped in withContext using cacheDataSource.dispatchers.background(). I am moving it to dispatchers.io(), which lines up with other call sites being updated to the current device and dispatcher APIs, such as the renamed setNetworkInformation parameters and SSID. It does not change behaviour in any way that matters here: the parse still happens off the caller's thread, and a parse exception is still caught by runCatching. The comment that says parsing runs on the "background dispatcher" then no longer matches the call, so I should reword it at the same time.

I am keeping the structure as it is. The three reads stay independent, so a failure in one still lets the others run, and the combining logic further down still treats any single failure the way it does today. I considered folding the three blocks into one generic helper. That would broaden this change, though, and the blocks differ only in type and record, so I am staying with the targeted fix. I still need to check whoever writes these items, to confirm it stores them under the topic and that no stored data relies on the old deviceId keys.

A test should put data in the cache under each record's topic and confirm that all three states parse. It should then put data only under the deviceId and confirm that the reads fail and are logged. It should also check that the failure message contains the topic, and that null data for one record still lets the other two records succeed.